The dynamic-resource and host-loader code calls a string helper named StringUtils2 for its emptiness and equality checks, while the project's usual helper is StringUtils. All these callers, this resource-info store among them, should use StringUtils, so there is one helper to maintain and the odd duplicate name goes away.

LocalResourceInfoStore.getInfo reads the JSON for a resourceId from the "host_dynamic_resource" preferences with a default of "". It returns null when StringUtils2.isEmpty says the value is empty, so a missing entry and a stored empty entry behave the same. The same helper is used across the dynamic-resource code: the state store, DynamicResourceManager's defaults, VerifyZipPreloader's path and md5 checks, DynamicResManager and SharedLibraryLoader. Why StringUtils2 exists next to StringUtils is unclear to me, so I am consolidating on StringUtils rather than keeping two helpers.

The switch is only safe if StringUtils.isEmpty and StringUtils.equals behave like the StringUtils2 versions. That means null and "" both count as empty, and equals handles null arguments. I still need to check whether whitespace-only strings are treated the same way. Here only the import and the single call change; the default value and the debug log stay as they are. Every file that uses StringUtils2 has to move in the same step. A test should pin down that getInfo returns null for both an absent key and a stored "".